The helper class with the one-letter name `u` is unreadable. Call sites such as the `modelDownloaderHelper` field and the `u.k` tracking calls give no hint of what they do. Give the class and its tracker member descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now this file imports `u` from the modeldownloader internal package and initializes the `@JvmField var modelDownloaderHelper` with `u()`. The same class appears in several other places. The KYC validator factory returns it for the "date" case. It backs fields like `backStyleHelper` and `loginFlow`. Its static member `k` is the tracker behind `trackShown`, `trackAnswer` and `trackSystemAnswer` in the notification-permission flows. The class seems to combine KYC validation with permissions tracking, so I am naming it `MergedKycValidator` and renaming `k` to `permissionsTracker`. Splitting it into two classes would be cleaner, but that changes structure and possibly behaviour, so a pure rename is the safer step.

Every import and reference has to move in one step, or the build breaks. That includes the files beyond the ones I have open. Because `modelDownloaderHelper` is a `@JvmField`, Java callers that mention the type by name also need a look. So do keep rules or anything that refers to the class by its name string. A test should confirm the build compiles. It should also confirm the tracking calls still send the same arguments, and the "date" validator still resolves to this class.